When a download fails to start from the game detail screen because the download database throws, nothing visible happens. The stack trace is printed and the tap does nothing. The user should see an error message saying the download could not be added, so they know to retry.

In DetailActivity, the download path calls DownloadManager.getInstance().startDownload inside a try block. The catch for DbException only calls printStackTrace, so a database failure leaves the user with no feedback. The rank and category presenters have the same silent catch. I'm giving all three the same error string, action_add_download_error, so the message is consistent. The presenters have no Context of their own, so they resolve the string through GameApplication.getContext() and hand it to mView.showErrorToast. DetailActivity is itself the view and already has mContext, so it can call ToastUtils.showToast with the resource id directly. That only needs the ToastUtils import.

The string resource probably needs to exist in every locale's strings file, and I should check that. The toast only appears on DbException; other failures still behave as before. A test should force startDownload to throw DbException and check that the toast with that string appears and nothing crashes.